The listener classes for the refer-and-earn and edit screens each read the activity's DEFAULT_MODE into a local variable that nothing uses. The short-link success listener imports ReferAndEarnActivity only for that read. I want these dead reads gone so the listeners carry only code they actually use.

In ShortLinkSuccessListener.onSuccess, ReferAndEarnActivity.DEFAULT_MODE is read into a local called DEFAULT_MODE. Nothing reads that local afterwards, and it is the only reason this file imports ReferAndEarnActivity. The ReferAndEarnActivity listeners (share, SMS share, back, pro page, token, brand upload) copy the same value into a local as well. So do the EditActivity listeners and the download-fail runnable, which copy EditActivity.DEFAULT_MODE. None of these locals feeds a check, a call or a branch. Deleting them is the simplest fix. Giving them a use would only invent behaviour.

I drop the unused import here along with the read, since the activity is no longer referenced in this file. If DEFAULT_MODE is a compile-time constant, the read has no side effect at all. If it is a plain static field, the read might trigger class initialisation, which probably doesn't matter this late, but it is worth a quick look. I keep the DEFAULT_MODE fields on both activities, because other code may still use them. Behaviour should stay the same, so the existing tests for the link callback and the click handlers only need to keep passing.